The class that works out an ad's interaction-button state and label is named as if it tracked video playback. It actually maps install and download status to a button state and text, and its field is called `progress` though it holds the download presenter. The misleading names confuse anyone reading the reward activity or the banner views. Rename them so they describe what the class does, with no change in behaviour.

Today `PlaybackTracker` takes a context, a `DownloadPresenter` and an `AdInfo`. It maps the ad's installed state and the presenter's download status to a numeric state. For example, with no presenter it returns 5 when the ready-to-install check passes and 2 otherwise. From that state it picks button text such as a percentage or the download label. Nothing in it tracks playback. The field `progress` is also misnamed, since it is the presenter, not a progress value. I'll rename the class to `InteractionButtonState` and the field and constructor parameter to `presenter`. I'll also update the comment that says "progress handler". The constructor argument order and all the branching stay exactly as they are. Making it a wrapper or an alias instead would keep the wrong name alive, so a plain rename is cleaner.

In this activity, the import, the public `playbackTracker` field and its assignment next to `notifyAdReady` become `buttonState`. `FloatBottomPortraitBannerView.refresh` and `NewRewardCompleteBannerView.updateViews` need the new name too. Since the field is public, I still need to search for other readers of `playbackTracker`. No logic moves, so a test should simply check that `getButtonText()` gives the same strings as before for a null presenter, for the download statuses, and for positive versus zero progress.